The Bluetooth "connection lost" dialog duplicates the whole Bluetooth error dialog: the same setup, the same OK button handling and the same window styling. Only the layout differs. The duplication should go, so that both dialogs share one behaviour and cannot drift apart.

Right now BluetoothErrorDialogFragment and BluetoothLostConnexionDialogFragment each have their own onCreateView. Each one retains the instance, inflates a layout, wires the R.id.valid ImageButton to valid(), removes the title, sets a transparent background and the MenuDialogFragmentAnimation, and makes the dialog non-cancelable. The lost-connection valid() plays the button sound, dismisses and finishes the activity. The only real difference is the layout resource: dialog_fragment_bluetooth_error versus dialog_fragment_bluetooth_lost.

My plan is to have the lost-connection fragment extend the error fragment. The error fragment's onCreateView will take its layout from a package-private getLayout() hook, and the subclass will only override that hook. I prefer this to passing the layout id through arguments, because newInstance stays trivial. The lost dialog will also inherit valid(). I still need to check that the error fragment's valid() does the same thing, the sound, dismiss and finish(), so its behaviour doesn't quietly change. Both layouts must keep a view with id valid. A test should check that each fragment inflates its own layout and that OK finishes the activity.